The native helper behind the Unity plugin has confusing names. One method is called getCountry2 even though there is only one country lookup. Parameters are named word and pkgsttl when they really hold share text and a Play Store package id. These names make the bridge hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

In NativeHelper, openURL takes a parameter named word and puts it into a share intent as EXTRA_TEXT. The parameter holds share text, not a link to open, and the plugin's doc comment already says so. openGameUrl takes pkgsttl, whose meaning is unclear. That value is appended unencoded after the Play Store details?id= query. getCountry2 has a stray suffix that suggests a second variant, but it is the only locale-based country lookup. I am renaming the parameters to text and packageName and the method to getCountry. The bodies stay exactly as they are, so the behaviour does not move.

I am only renaming, not also renaming openURL to something share-like. Unity C# code probably calls SysarixUnityPlugin.openURL by name, so changing public plugin method names would break callers. Parameter names are invisible to those callers. The getCountry2 rename is the one change that affects call sites. SysarixUnityPlugin.getCountry has to call the new name, and I should search for any other callers of getCountry2. While I am here, I am giving the RewardedVideoLoad constructor a widgetId parameter in place of str. There is no new behaviour, so the build compiling is the main check. A test could still pin down that getCountry returns the locale's country and that openGameUrl builds the expected store URI.